The task that asks the AI for a reflection on a journal entry no longer fits the current journal view model. It still reads and writes the entry and reflection state through old accessors and field names. Worse, its result handling is inverted: a successful completion is treated as an error and shown as an error message, while a failed one is stored as if it were the reflection text. Successful replies should be saved as the prediction, marked used, along with the entry text they answered. Failures should show an error and return to the active state.

Right now `run` marks the reflection as PROCESSING, builds a system message and a user message from the entry content, and calls `getCompletion` with "llama-3.3-70b-versatile". It then branches on the response. The `ReplyOk` branch passes the value to `errorText` and sets the status to ACTIVE. The `ReplyError` branch waits 20 ms, rereads state, and stores `replyText(reply)` as the follow-up questions with status USED. So the two outcomes are swapped. The user sees an error after a good reply, and error data becomes the reflection. The task also talks to `reflectionState()`, `setReflectionState`, `currentState()`, `entry.content` and `pages`. `ListViewModel` now exposes `state`, `prediction` and `setPrediction`, and `PredictionState` uses `boltState`, `prediction` and `entryBeforePrediction`.

I'll move every access onto the view model's current surface. That means `owner.prediction` and `owner.setPrediction` for the reflection, `owner.state.journalEntryEntity.entry` for the text, and `owner.state.prompt?.prompt` for the question. `LoadPromptTask` and `ParseTextJob` already use these same names. I'll also put the error handling under `ReplyError` and the reply handling under `ReplyOk`. I could rename `ReflectionStatus`, `errorText` and `replyText` throughout the body. Instead I'll import `ScreenMode` and the two compat helpers under those aliases. That keeps the body readable and keeps the edit to the wiring.

Some behaviour has to stay as it is. Status remains PROCESSING for the whole call until a branch replaces it. On success the code still pauses, then rereads both the prediction and the entry, so an edit made during the call is what lands in `entryBeforePrediction`. Every update goes through `copy`, so fields this task doesn't touch are left alone. That matters for the day count that `ParseTextJob` writes into the same `PredictionState`. A null prompt still ends up in the system text as "null". The comment should say "prompt" rather than "pages".

A test should stub `chatRepository` both ways. For `ReplyOk`, it should check three things: `boltState` is USED, `prediction` equals `replyText` of the reply, and `entryBeforePrediction` equals the entry text as read after the pause, not before the call. For `ReplyError`, it should check that `errorMessage` is `errorText` of the data, `boltState` is ACTIVE, and the earlier prediction text is unchanged. Both cases should also check that the count fields survive.